When an ensure-object constraint names a template whose type differs from the target resource's type, the solver silently ignores the template and passes a null object to the create call. A mismatched template should make the constraint fail with an error state, not quietly create something unintended.

In EnsureObjectConstraintSolver, when a template is present, the solver compares templateResource.getType() with the target resource's type. On a match it fetches the template, puts the target id into the map and converts it with objectMapper into entityClass. On a mismatch nothing happens, so `object` stays null, and the comment even says that null is what reaches the create function. Creating from null is almost certainly not what the user meant, and it hides a configuration mistake.

The simplest fix is an else branch that returns ConstraintState.ERROR right away, plus an updated comment. I am not falling back to the "just the id" path used when there is no template, because that would still hide the mismatch. I should check callers and any logging that expect a created object here. A test should cover a template whose type differs from the target: the solver returns ERROR and never calls create. A second test should confirm that a matching template is still copied with the target id.